The reminder screen has to show over the lock screen and turn the display on, but the test only runs this at the default Robolectric SDK level. On Android versions before 8.1 this is done with window flags instead, and nothing checks that path. I want the reminder screen test to confirm that the old-device path sets both flags, so a regression there is caught.

The reminder screen test currently checks the face drawable, the `noti_water_screen_show` event and that the latest wake lock is held. It never checks whether the window is set to show over the lock screen. `NotificationUtils.showOverLockScreen` probably branches on `Build.VERSION.SDK_INT`, using the activity methods on newer releases and window flags below 8.1. The test only ever runs at the configured SDK, so the flag branch is never exercised. A separate test with a lower SDK in `@Config` would have to repeat the whole screen setup. Instead, I can set `SDK_INT` to 26 with `ReflectionHelpers.setStaticField`, call `showOverLockScreen(screen)` on the already-launched screen, and then put the saved value back. I restore it straight after the call and before any assertion, so the later ad and config steps in the same test still run at the normal level.

The assertion should pin down that `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` are both present in `screen.window.attributes.flags`. I mask the flags with the combined pair so other window flags on the activity don't matter. The message names the case, "before Android 8.1", so a failure explains itself.

Alongside this, the tap and "later" PendingIntents elsewhere switch from request code 0 to the notification id. That stops notifications from overwriting each other's extras. Those changes get their own checks in the fasting and assessment tests.